The floating banner breaks once it is used from more than one page, or dragged. When a page shows the banner while it is still up on an earlier page, it stays on the earlier page, so the new page never shows it. If taking the banner down fails, the manager still thinks it is showing. Dragging also jumps: the overlay window ignores the banner's real size, and the in-page banner is offset by any bar above the content area. The banner should appear on the page that asks for it, and it should stay under the finger.

Today showFloatBanner checks only isShowing. If a banner is already up, it just swaps the content inside the existing container, and it never looks at which Activity owns that container. So a second page calling it fills the container on the first page, and nothing appears on the second. I'll compare currentActivity against the caller by identity. When they differ, I'll call hideFloatBanner first, and the normal add path then runs for the new page. Same-page calls keep the cheap content swap.

This makes hideFloatBanner part of a normal show, so its failure path matters. Right now the catch only logs. When removal throws, probably because the old page's window is already gone, isShowing and currentActivity stay set. The show that follows would then take the swap path into a dead container. The container goes with its window anyway, so in the catch I'll clear currentActivity and set isShowing to false.

The drag math has two separate bugs. In the WindowManager path, params.x is computed as if initialX were the banner's centre. It is really the left edge on screen, so half the view's width has to be added before subtracting half the screen width. params.y subtracts a fixed 80 dp, probably a guess at the banner height. With BOTTOM gravity the offset is screenHeight minus the banner's bottom edge, so I'll use the view's real height. In the in-page path, initialX and initialY are screen coordinates, but the FrameLayout margins count from the frame the container sits in. I'll take that frame's position from getLocationOnScreen on decorViewGroup and subtract it before adding the delta. The clamp at zero stays.

For tests, the existing drag test needs a themed Activity, one with a bar above the content, so that screen and frame coordinates really differ. It should still assert that the top-left corner follows the finger and that a tap counts as a click. A new test should show the banner on one page and then on another. It should check that the second call returns true and that the banner ends up inside the second page's android.R.id.content, not the first page's.